MainActivity sets up its home fragment using fragment-manager and transaction types with short, unclear names (n, u, c.n.d.a) and one-letter methods (m, g, c). This is hard to read and maintain, and it breaks whenever the support library is upgraded. The activity should use the standard AndroidX fragment API. The behaviour should stay the same: MainFragment shows in the home container under the tag "HomeFragment".

Today onCreate gets a fragment manager through this.m() and builds a transaction with new c.n.d.a(fragmentManager). It stores that transaction in the public field fragmentTransaction, typed u. It then calls u2.g(R.id.home_fragment, new MainFragment(), "HomeFragment", 2) and commits with c(). The trailing 2 is probably the replace op code, so the public equivalent is FragmentTransaction.replace with the same container, fragment and tag. c() probably maps to commit() rather than commitNow or commitAllowingStateLoss. I'll use getSupportFragmentManager().beginTransaction() rather than building a transaction object by hand. That keeps the code off internal classes, and the library's own factory takes care of the back-stack record. The field type becomes FragmentTransaction, so anything that reads it outside this class still needs a look.

The same cleanup is needed in ServerActivity. Its pager adapter extends r and takes n. It should extend FragmentPagerAdapter with a FragmentManager and be built from getSupportFragmentManager(). Other files probably use the same short-named types and should be searched too. A test should check that after MainActivity starts, findFragmentByTag("HomeFragment") returns a MainFragment inside R.id.home_fragment. It should also check that the splash-close broadcast still goes out first.